Error handling calls across the app configure retry and message behaviour with bare numbers like setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). Nobody can tell what these mean without digging into the handler. The goal is call sites that state the chosen policy readably, with behaviour unchanged.

In PickMapDelegate, the address-by-coordinates request composes the presenter's error handler builder with a network policy of 1 and a retry-like second argument of 2, and an API policy of 0, then calls createPolicySingle. The same magic numbers are repeated in the login, sign-up, chat group, search, submit-calendar and list-apply flows, and in ApiCommunicationProvider. From how they are used, 1 appears to mean "offer to try again" for network errors, and 0 means "show the message" for API errors. Nothing at the call sites says that, so a wrong digit would slip through review.

I want named int constants on ErrorHandler, such as a try-again network policy and a show-message API policy, that keep the existing values. Then each call site only swaps the literal for the name. I leave the second argument (1 or 2) as it is, because its meaning is separate. Here I only need to import ErrorHandler. I still need to check that the new constants really equal 1 and 0, so that behaviour stays identical. A simple test could assert those values.